Changing the avatar in the "Mine" screen has several rough edges. After I pick "change picture", the camera and storage permission result does not seem to reach this screen, so taking or choosing a photo may never start. If the upload token request comes back empty or without a token, the loading spinner stays up forever, no message appears, and further uploads are blocked. A network error hides the spinner but still blocks retrying. Checking the cropped image also leaves a file stream open. I want the flow to start reliably, to fail with a clear message, and to let me try again.

Right now `onChangePicture` asks for permissions through `PermissionGen.with(getActivity())`, so the library probably sends the result callback to the activity and not to `MineFragment`. The fragment's request-code-102 handler then never runs. The fix is to pass `MineFragment.this`. That assumes PermissionGen accepts a fragment target, and I still need to check that the fragment forwards `onRequestPermissionsResult` to it.

Once cropping finishes, the code calls `BitmapFactory.decodeStream` straight on `openInputStream(mUriTempFile)` and never closes the stream. The decode is only a validity check, since the upload reads the file at `mTempFilePath`. So I keep that behavior, but I hold the stream in a local and close it in a `finally`. The close is null-guarded and catches `IOException`, which makes `java.io.IOException` and `InputStream` new imports. A failing decode still reaches the existing `bmp == null` toast.

The token callback checks that `response` is non-null, but never that `response.data` is. If `response.data` is null, `model.getUptoken()` throws. If the token is empty, nothing happens: `hideLoadingView()` is never called and `isProgressing` stays true. That flag is probably what guards against starting a second upload, so the user is stuck. I fold all three conditions into one guard. The else branch mirrors the error listener: hide the loading view, reset `isProgressing`, and show `pic_upload_failed`. The error listener itself never reset `isProgressing`, so I add that there too.

I'm leaving the Qiniu upload step alone. Its own callbacks should be checked to confirm they clear `isProgressing` on success and failure. Tests should cover four token responses: a null response, a null `data`, an empty uptoken, and a Volley error. Each should hide loading, clear `isProgressing`, and show the failure toast. A valid token should call `uploadPictureToQiniu` with `picturePath`. For the decode check, both a valid and an invalid cropped file should leave the stream closed. The permission flow should be checked on a device, confirming the fragment's code-102 handler fires after the permissions are granted.